Images loaded through Picasso and Glide still go to whatever host is written in their URLs. They ignore the server setting that the app's other requests follow. Pictures such as institute infrastructure, achievement and gallery files should come from the configured server, as everything else does.

Today MyApplication.onCreate only sets mInstance and sets up Hawk with no encryption. Picasso and Glide run with their defaults, so an image URL goes straight to the host written in it. The app's other requests are probably routed through ServerUrls.rewrite, and that still needs a look. The result is that picture loads can go to a different server than the one the user chose. Changing each load call site would miss new adapters, such as the infrastructure adapter that calls Picasso.with. So I hook both libraries once at startup. For Picasso, I install a singleton built with a requestTransformer that rewrites request.uri. It leaves a request untouched when it has no uri, for example a resource load. For Glide, I prepend a String-to-InputStream loader, ServerGlideUrlLoader. It handles only strings starting with http:// or https:// and passes the rewritten GlideUrl to the normal HTTP loader.

Edge cases are these. Picasso.setSingletonInstance must run before anything calls Picasso.with, or it throws, so it belongs in onCreate. Local paths and content strings must stay with Glide's existing loaders. A test should check the following. A remote Picasso request URI comes out rewritten. A null-uri request passes through unchanged. The Glide loader's handles returns true only for http and https.